The web view's chrome client is handed to the WebView, but today it only holds the synchronous value Dart sets for the file chooser. It forwards nothing else to Dart. JavaScript console output, page permission requests such as camera or microphone, and fullscreen custom views entering or leaving are therefore invisible to the Flutter app. Apps cannot log web console messages, grant or deny permissions, or show fullscreen video. These chrome-client events should reach Dart on the plugin's WebChromeClient channels.

Right now ChromeClientImpl is a bare WebChromeClient subclass. It carries only synchronousReturnValue, so every console message, permission request and custom-view show or hide falls through to Android's default handling, and Dart never hears of it. The registrar (StoryPresets) now has two helpers. call sends on dev.flutter.pigeon.webview_flutter_android.<api>.<method>. newInstance announces a host-made object with its fields through `<api>.pigeon_newInstance`, and skips objects the instance manager already knows. That gives me what I need to forward these callbacks the same way the WebViewClient side already announces its HttpAuthHandler before sending the auth request.

I'll override four methods. In onConsoleMessage, I announce the ConsoleMessage with its line number (as a Long), message text, level name and source id, then call WebChromeClient.onConsoleMessage with this and the message. It returns false so Android's default console logging still happens. Returning true would suppress it, and Dart's answer can't come back synchronously anyway. In onPermissionRequest, I announce the request with its resources as a list, so Dart can grant or deny later. In onShowCustomView, both the View and the CustomViewCallback must be announced before the call that carries them, otherwise the codec would write identifiers Dart has no object for. onHideCustomView sends only this. Each reply is read by a branch of one of the merged handler classes (PigeonDispatcher, PigeonHandler, MultiCallbackAdapter, ConfigHelper, SwitchedHandler). The branch numbers I pick need checking against those classes, so each channel's reply is parsed the way it expects.

A test should check ordering: pigeon_newInstance goes out before the event call. A second event with the same object should not re-announce it. onConsoleMessage should keep returning false. The argument lists should match the Dart-side signatures.